The product management screen and its helper classes no longer build together. The screen still imports the HTTP client and request parameters from an outdated package, calls methods on the client and the web-view helper by old names, and wires its dialog buttons and popup menu to listener classes under names that no longer match. Its web-view error handling and the delete flow also need small entry points on the screen that do not exist yet. Bring the screen in line with the current helpers, so the project compiles and page load, errors, delete and the menu work again.

Right now the activity imports HttpClient and RequestParams from the net package, calls http.send to load product data, and sets up its WebView through ActivityHelper.initWebView. The shared helpers now use the http package, a post method on HttpClient, and setupWebView. The other screens are already being moved over the same way (ChangePhotoActivity takes ImageUploader from the http package; EditShopActivity calls HttpClient.post). So this activity just needs to follow them. There is no behaviour change, only the names it binds to.

The listener wiring is stale too. The confirm dialog hands its buttons to ProfileShopgoodsConfirmListener and ProfileShopgoodsDialogCloseListener. The popup list uses ProfileShopgoodsMenuItemListener. I point these at ProfileShopgoodsDeleteListener, DialogDismissListener2 and ProfileShopgoodsItemClickListener, keeping the same arguments: the activity, plus the dialog for the dismiss handler. ProfileShopgoodsItemClickListener now calls showConfirmDialog as an instance method with the activity and the message, and ProfileShopgoodsMenuClickListener calls activity.showMenuPopup(). I need to check that both instance methods exist on the activity with those signatures.

Two small static entry points are missing. ProfileShopgoodsWebViewClient.onReceivedError now calls a static method on the activity in place of showLoadError. I add setPageLoaded, which only clears firstLoad. The client then hides the web view and shows the back layout itself, as it does now. I also add refreshData, which sets menuState to 1. The back button returns menuState through setResult, so the caller can tell the product changed. Probably the delete listener calls this after a successful delete, and I should confirm that. I keep both as static helpers that take the activity, to match how the neighbouring classes already reach into it. PreviewShopActivity and ProfileShareLookshoporgoodsActivity need the same setPageLoaded method, since their web-view clients switch to it too.

Beyond a clean build, a test should check three things. A simulated load error leaves firstLoad false and the back layout visible. After refreshData, the back button finishes with result code 1. The product request goes through post with the token in the parameters, and the response handler still gets the right actionState.